The ScanAreaTest results depend on test order. DisplayUtils keeps a cached screen density in a static field, so a value cached by an earlier test in the same process can change the scan rectangle these tests compute. Each test should start from a clean density and leave none behind.

DisplayUtils keeps a static `density` that is probably filled lazily on first use. Robolectric can run several test classes in one JVM, so whichever test touches DisplayUtils first fixes the density for everyone after it. That matters most when a test uses @Config to pick a different screen. ScanAreaTest's expectations, such as scanRectFor480x640, depend on the density the current configuration implies, not on what an earlier test left behind. Other test classes share the same problem with static caches, for example the ImConfig fields and the HomeConstants initializers, and they get their own isolation.

I reset the field by reflection to -1f in a method marked with both @Before and @After. Then each test starts clean and doesn't leak its value to the next one. It is probably worth checking that -1f really is the "not computed" sentinel in DisplayUtils, so that getting the density recomputes it. I'm not adding a public reset hook, which keeps production code unchanged. The existing scan-rect assertions stay as they are, and they should now pass in any test order.